The utilities class uses bare magic numbers where Android constants exist: `base64Decode` passes 0 as its Base64 flag, and the permission dialog window's gravity is set to 49. Both rely on comments to explain the values. Readers should see the meaning directly in the code, with behaviour unchanged.

`base64Decode` calls `Base64.decode(input, 0)`, and a comment has to explain that 0 means `Base64.DEFAULT`. The permission dialog code calls `window.setGravity(49)` under a comment saying it is top, centred horizontally. Those comments are the only link between the numbers and their meaning, and they can drift out of date. I want to pass `Base64.DEFAULT` and `Gravity.TOP or Gravity.CENTER_HORIZONTAL` instead. Both evaluate to the same values as today, so behaviour does not change. The `Base64.DEFAULT` reference also makes the flag half of the first comment redundant, so I trim it and keep the notes on malformed input and charset.

Using the named constants is better than adding more comments, because the compiler checks the names. The Gravity import is needed for this. Other call sites in the project with similar literals probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming that decoding and dialog placement behave as before.